Each Robolectric screen test class against the server replacement repeats the same scaffolding: start the server before the class, stop it after, and reset the API before each test. Each test also repeats a three-line host/start/launch dance and a long assertion that prints the view texts on failure. This duplication hides what the tests check and is easy to get subtly wrong. The tests should read as just the screen and what it must show.

Right now SearchScreensTest declares its own BeforeClass that calls startServer, an AfterClass that calls stopServer, and a Before that calls resetApi. The test builds a host activity, calls SearchActivity.start on it, and launches whatever intent the host started. Its first check is assertTrue(texts(decorView).toString(), showsText(activity, ...)), so a failure prints the screen's text. SocialScreensTest and AccountScreensTest repeat the same lifecycle almost word for word. ContentScreensTest differs: it also calls pointAt with the server's base, root and taboola URLs before resetting.

I will move the lifecycle into a shared base class, NetTestSupport, and have the screen tests extend it. I prefer that to a JUnit rule because the tests already call startServer, resetApi, host and launch as plain helpers, so a superclass keeps those calls short. ContentScreensTest relies on pointAt before each test, so the base's per-test reset probably has to point at the server too, or that class breaks. That still needs a check. The base also gets launchFrom, which takes a lambda that starts the screen from a host and returns the launched activity, and assertShows, which keeps the diagnostic message. Negative checks such as the tomato-soup one stay as they are. The tests should still pass with the same server data: search shows "Bread with four ingredients" and not "Five-minute tomato soup".